Starting a training for a client from the clients list needs stronger test coverage. Today the test only checks that choosing the first plan in the chooser opens the exercises screen for that plan. Nothing checks that the chooser offers both the client's latest plan and latest challenge. Nothing checks that, after a refresh, the client's row reflects the plan the training was started with. Nothing checks that the client's "plan history" option then opens that same plan. These checks matter because trainers depend on the list showing what the client is actually doing now.

The current start-a-training test clicks client 102, expects the first chooser entry to be "Plano de Treino nº1 - Perda de peso", and picks it. It then asserts that the exercises screen opens with numSocio 102 and id_planoTreino 3. It never looks at the list again, so it cannot tell whether starting a training updates the client's current plan and scheme. The options test, for its part, assumes client 101 always opens plan history with numEsquema 2 and id_planoTreino 2.

I want the start test to use client 101, the same client the options test uses. Its chooser should list the latest plan, "Plano de Treino nº2 - Hipertrofia", first and the latest challenge, "Desafio - Desafio de Natal", second. Choosing the challenge should open the exercises screen with id_planoTreino 4. After that I refresh through the refreshItem menu entry and wait for the adapter to be replaced, using the existing reloaded helper and the previously loaded adapter. Then I assert that row 101 shows 4 in itemTextViewIdPlanoTreino and 9 in itemTextViewNumEsquema. Picking the challenge rather than the plan is deliberate, because a challenge is the entry that actually changes what the row shows.

This creates an ordering problem. The stubbed backend probably keeps state across tests, so once the start test runs, client 101's row reads 9/4 instead of 2/2. Pinning the options test to 2/2 would make it depend on test order. Resetting the stub between tests would be cleaner, but I'd need to check whether Stub supports that. The lighter fix is to read numEsquema and id_planoTreino from row 101 first and require that the pair is either "2/2" or "9/4". The option-1 assertions then compare the intent extras against those values read from the row, not against fixed strings. That also gives the options test a stronger guarantee: the history screen opens exactly the plan the row displays.

The tests should therefore pin down four things: the order and labels of the chooser entries, the extras passed to the exercises screen, the row contents after a refresh, and the match between the row and the plan-history intent. If the app or stub does not yet record the started plan as the client's current one, that still needs a look. These assertions will expose it.